Submitting or saving a stowage plan from the stowage field screen does not authenticate properly. The request carries the user's ID where the server expects the session's access token, so plan submissions may be rejected or attributed wrongly. Saving and submitting a stowage plan should work for a logged-in user in every submit mode.

StowageFieldFragment builds a SubmitStowageRequest in three branches. The first is a submit when submittedStatus is null or "N". The second is a submit otherwise. The third is the non-submit save path. All three pass userSession.getUserId() as the first argument, followed by voyages, the stowage cell list, the container list and the rest. Other stowage calls, such as getStowagePlan, send the access token as the Authorization header, so the submit request is probably meant to get the token in that first slot too. Passing the user ID there means the server sees an ID where it expects a credential.

The fix is to pass userSession.getAccessToken() in all three branches. If I fixed only the submit branches, plain saves would still fail. I still need to check that SubmitStowageRequest uses its first parameter as the Authorization value and not as a body field called userId; the parameter name there may need updating. A test should drive the real flow: open the voyage screen, load the plan and submit. It should then assert that the stub server receives the access token and accepts the request. Building the plan by hand over HTTP would skip the app's own plan-loading call, not the submit call that was broken.